Two small readability problems sit in BrowserCanvas. A dead local variable that is set to null and never used clutters the startup path after the worker thread starts. In the "joinGroupChatroom" action handling, a room identifier is held in a variable called "url", which misleads readers. Tidy both so the code says what it does, with no change in behaviour.

After the constructor path starts the thread, it declares Object unused = null. Nothing reads it, so it only adds noise before the full-screen height adjustment. In buildServerMenu, the "joinGroupChatroom" branch splits param on commas, takes element 0, and passes it to client.joinRoom(..., false). The local holding that value is named url, but it is the room to join, not a URL. The sibling branches also deal in rooms, so the name stands out as wrong. Calling it room makes the argument match what joinRoom expects.

Both edits are pure cleanup. Deleting a never-read local and renaming a variable with block scope cannot change behaviour. The split, the index taken, the false flag and the early return all stay as they are. I'm not restructuring the branch or touching the other action branches. Nothing else needs to change. A test, if any, would only confirm that joinGroupChatroom still joins the first comma-separated entry of param.